The profile screen's response handler, like the other network listeners, implements an interface with unclear names (com.a.a.s.b, method a) rather than Volley's response listener, so it doesn't fit the Volley library the app calls. It also writes profile fields under names that probably don't match ActivityProfile. Profile data should arrive and fill the screen as before.

Today ProfileResponseListener implements com.a.a.s.b<JSONObject> and overrides a(JSONObject). It hides the loader and reads the "user" object. It copies empname, department, designation, date_of_birth, billunit, railway_join_date, retirement_date, pan and pranno into the profile, then passes the join date to localHelper.saveJoinDate. Volley only calls Response.Listener.onResponse, so I have the class implement that and rename the method. A shim that forwards onResponse to a() would keep the unclear names alive, so I drop them. The same switch has to happen across the home, login and registration listeners, their error listeners, LoginRequest and the NetworkRequests handlers so that everything compiles together.

While I'm here, I'm assigning to dept, dob, joinDate and pran, which I take to be the names ActivityProfile uses. I still need to check that against the activity. getString throws on a missing key, so any later fields and the saved join date get skipped. A test should feed a full user object and check every field plus the saveJoinDate argument.